The class in the search package that runs the async suggestion lookup for the search box and the floating popup is called StateHolder. It holds no state and describes nothing it does, so readers of the callers misread it. It should get a name that says it is the suggestion lookup task. Behaviour must not change.

Today DictionaryActivity keeps a field `stateHolder` of type `search.StateHolder`. That class is an AsyncTask that looks up suggestions from a WordDatabase and hands the words back through a ResultListener. Its name hides this. In SearchTextWatcher, the code `activity.stateHolder.cancel(true)` followed by `new StateHolder(...)` only makes sense once you open the class. I'm renaming it to SuggestionTask. I'm not wrapping it or adding an alias, because the old name is wrong, not missing a feature. The constructor signature and the AsyncTask type parameters stay exactly as they are.

The rename touches more than the class itself. I have to update the activity's import and field, which I'm renaming to `suggestionTask` as well. The activity's SearchTextWatcher reads and writes that field and needs the new name. The popup's SearchTextWatcher constructs the task and needs updating too. In FloatingPopup, the `searchTask` field type and the getSearchTask/setSearchTask signatures change, and the ResultListener javadoc gets the new name. I'll search the whole project for any other `StateHolder` reference so nothing is left behind. No test should see a change in behaviour. A compile check plus a quick run of typing into both search boxes, confirming that suggestions still appear and that a new edit cancels the previous lookup, should be enough.